The snapshot-backed set views over the message cache cannot be used as they stand. They are written as if the cache itself were the snapshot state map, reaching for record fields and types that the cache does not have. As a result, the places that walk or prune the cache fall back on its plain key and value collections. Those are the conversation loader, the read-aloud follower and a tracker's group removal. I want these views to work directly over the cache's snapshot map, with removals and retains writing through to it. Those writes should be consistent with concurrent snapshot writes, and a pass that changes nothing should produce no write.

Today MapView2 holds a MessageCache and treats it as the snapshot map. Its retain and remove loops read `stateMap.stateRecord`, cast the result to ThreadSnapshot and pull out `map` and `modification`. They then build a replacement through types whose names are unclear, n27 and p27, and `iterator()` calls `stateMap.currentRecord()`. MessageCache offers none of that. All it has is a private SnapshotStateMap and an `entries` set taken from `map.entrySet()`. The view is aimed at the wrong object, so callers avoid it and use `keySet()` and `values()` instead.

The fix is to give MapView2 the SnapshotStateMap itself and speak the runtime's real API. A record is a `SnapshotStateMap.StateMapStateRecord` reached through `getFirstStateRecord()`. Its contents come from `getMap$runtime()` and `getModification$runtime()`, and the rebuild uses `PersistentMap.builder()` and `build()`. Iteration goes over `getReadable$runtime().getMap$runtime().entrySet()` as an ImmutableSet. I considered the other option the code suggests: keep MessageCache as the argument and add accessors on it that expose the record. That only adds a layer over a map MapView2 already needs raw access to. The record logic belongs with the snapshot map, not with the cache.

The runtime's own compare-and-swap, its attemptUpdate, is private to SnapshotStateMap. So I add `MessageCache.compareAndSet`. It writes the new map into the writable record only if the modification count still equals the count read earlier, and then advances the count. The loops already call it by that name. For the read side I need the map and its count as one consistent pair. The runtime reads records under a lock private to SnapshotStateMap.kt, but every record write runs under the global snapshot lock. So I add `SqlExecutor.lock`, bound to `SnapshotKt.getLock()`, and read under it. `compareAndSet` takes that same lock again so the check and the write happen as one step. If another write lands between the read and the commit, the check fails and the loop goes round again. If the rebuilt map equals the current one, the loop breaks before any writable record is requested, so no write and no notification happen.

Several other pieces have to move with this. MessageCache repurposes `entries` as a values-type view (byte 2) and gains `keys` (byte 1), both over the private map. Its `entrySet()` then has to return `map.entrySet()` directly instead of the old field. MapView2's internal walks switch from `stateMap.entries` to `stateMap.entrySet()`. EntryIterator's `stateMap` widens from MessageCache to Map, because it now receives a SnapshotStateMap, and the write-through entry it hands out uses the same Map. ResourceTracker.removeGroup takes `messageCache.keys`. PendingStateAction and DispatchAction take `messageCache.entries`, and DispatchAction's loop casts the iterator to EntryIterator. Those three files drop the java.util imports they no longer use.

Some edge cases need care. Removing by value in values mode still drops only the first matching entry in iteration order. removeAll by value can drop several keys that share the value. retainAll in entries mode keeps an entry only if its key is present and the stored value matches. Every mode of `iterator()` walks the readable record's entry set, with the type byte deciding what is yielded. I should still check any other code that used the old `entries` field as a set of Map.Entry, since it now yields values.

Tests should pin down several behaviours. A retainAll or removeAll that removes nothing leaves the modification count unchanged and sends no write notification. A write made between the read and the commit forces a retry and is not overwritten. removeAll by value removes every key holding that value, while remove by value removes only the first. Removals through the key and value views show up in MessageCache's size and lookups, including inside a mutable snapshot after it is applied. Finally, removeGroup removes exactly the keys in the group.